Many view lookups across the app still wrap `findViewById` results in explicit casts. These include the swipe-refresh layout in the topics fragment and similar lookups in the activities and adapters. The casts are redundant noise that the IDE flags as warnings. The lookups should be cleaned up so the code is consistent and lint-clean.

In `TopicFragment`, `mySwipeRefreshLayout` is assigned with an explicit `(SwipeRefreshLayout)` cast on `view.findViewById(...)`. The neighbouring lookups for `mRecyclerView`, `mEmptyStateTextView`, `containerLL` and `retryButton` already drop the cast. `findViewById` is generic in the API level the project probably targets, so the target type is inferred from the field, and the cast adds nothing. The same redundant pattern shows up in `HomeFragment`, the adapters' view holders, `SplashScreen`, `MainActivity`, `SetName`, `DetailsActivityTemp` and `WelcomeMessage`. I'm cleaning them all in one pass so the style matches everywhere.

Behaviour doesn't change. Inference yields the same type, and a wrong view type would still fail at runtime, just as it does with the cast. I'm leaving the `(AdsClass) getApplicationContext()` cast alone because it isn't a `findViewById` call and needs the cast. The field declarations have to keep their concrete types for inference to work. A build that compiles, plus a quick launch of each screen, is the check I'd rely on. There's no new logic to test.